Selecting English on the language settings screen writes a leftover debug message ("onItemClick: ++++") to the system log each time. It is noise from development and should not ship. The language switch and the return to the main screen should work exactly as before.

In `LanguageActivity`, the item click handler for English sets `Controus.languagecode`, updates the adapter's checked code and refreshes it, applies the "en" locale through `LanguageUtil`, and then navigates to "/app/aty/main" with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. After that it calls `Log.d` with a meaningless tag and message. That log is the only use of `android.util.Log` in this file, so I drop both the call and the import so no unused import is left behind. I prefer removing it outright to wrapping it in a debug-build check, because the message tells nobody anything.

The other language branches, such as "ja", need no change here. The other cleaned-up files are handled separately. There is no real logic to test. A quick check is enough: pick English, confirm the locale switches and the main screen opens, and confirm the message no longer shows up in logcat.